The client selection dialog sets its empty-list text, its title and its cancel button through bare integer resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever resources are added or the build regenerates IDs, leaving wrong or missing text. The dialog should refer to its strings by name, so it stays correct across builds and is readable.

ClientSelectionDialog passes literal integers to three calls. In its view setup, binding.empty.setText gets 2132017292. In dialog creation, setTitle on the MaterialAlertDialogBuilder gets 2132017246, and setNegativeButton gets 2132017215. Those values are only valid for one particular generated R class. If resource ordering shifts, the text silently points at some other string, or the lookup fails at runtime, and nothing in the source says which string was meant. The fix is to import com.elvorix.statusdownloader.R and use R.string.no_clients, R.string.default_client_title and R.string.cancel. I prefer that over putting the numbers into local constants, because the compiler then checks that each resource exists.

The same cleanup is happening in StorageVolumeDialog, VolumesUpdater, StatusDialogOnShowListener and StatusesActivity, and StorageVolumeDialog shares R.string.cancel. So I have to make sure these names exist in the resources with the intended text, and it is probably worth checking the project for any remaining raw IDs. Behaviour should not change otherwise. A UI test should open the dialog and assert the title, the cancel label, and the empty text shown when there are no clients.